The no-internet "check signal" screen, opened from the modem screen's negative button, extends an unclear base class, `d_2` from `f.b.k`. That makes its lifecycle and available APIs hard to understand. It should be an ordinary AppCompat activity, consistent with the other screens, so it stays readable and maintainable.

Right now `BTSPrepaidNoInternetConnectionCheckSignalAcitivty` imports `f.b.k.d_2` and subclasses it. Its `onCreate` calls `super.onCreate` and wires two buttons with `setOnThrottleClickListener`. The class comment says neither button calls `finish`, so the screen stays on the back stack. The unclear supertype is the whole problem: I cannot tell from the name what the class inherits. I want it to extend `AppCompatActivity` directly. I could add an alias that maps `d_2` to `AppCompatActivity`, but that keeps the unclear name alive, so I'll replace the reference outright.

This can't be done file by file. The modem activity, `MigrationComponentImpl`, `ClaimComponentImpl` and the Java activities that use `d_2` as a type all need to switch together. Otherwise passing an activity to those components would no longer type-check. The manifest theme probably already suits AppCompat, but that still needs a look. A test should launch the screen and confirm each button opens its target, such as `GladYoureBackOnlineActivity` or `InAppFaqActivity`. It should also confirm that pressing back returns to this screen.